Changing the curve type while drawing or inserting into a composite curve does not work. The curve being drawn should be swapped for one of the newly chosen type and stay connected to the previous curve. Type-selection actions and curve-editing controllers must also stay in sync.

When the curve type changes during drawing, CurveTypeController asks curveEditController.recreateCurve to rebuild the last curve of the composite curve. Today it passes DateLabel.SourceDescription.DUMMY as the first argument. The edit controller's recreateCurve takes a DelegatingDrawingController.LonLatShapeType, so the call probably does not even match that signature. I will pass LonLatShapeType.DUMMY instead. recreateCurve already does nothing when the composite curve is null or when no base curve of the current type can be made. Otherwise it replaces the last curve, or adds it if the list is empty, and connects it to the curve before it.

The coordination roles are also the wrong way round. The set-active actions choose the curve type, so they should register with curveTypeUtil as producers, not consumers. Likewise, CurveVertexInsertAction should register its controller as a consumer rather than a producer, so I change both sides together. A test should check two things. Picking a type action must reach the insert controller. Switching the type mid-draw must replace only the last curve and connect it to its predecessor.